The lazy-list header item for the betting records screen (a box with 25 units of top padding holding the title row) refers to every Compose and Kotlin type and call through short, unclear names. Readers cannot tell what a cast, a check or a setter does without chasing each one, so small fixes to the header are risky. I want the class to use the public Jetpack Compose and Kotlin standard-library names for the same operations, with rendering and recomposition unchanged. The same cleanup is under way across sibling lazy-item and box-content lambdas, so this file should match them.

Today the item is a three-argument lambda that takes the item scope, the composer and the changed mask. It null-checks the scope under the label "$this$item". It skips to the group end when `(changed & 81) == 16` and the composer allows skipping. Otherwise it builds a modifier that fills the size and has 25 top padding (mask 13, so only the top value is set), takes a centered alignment and a box measure policy, and emits a layout node by hand. After the node it sets the measure policy, the composition locals, the compound key hash when inserting or when the remembered value differs, and the materialized modifier. It then calls the title row with fractions 0.55 and 0.07 and a combined flags mask, closes the node and returns the unit singleton. All of it goes through names like `o0.p`, `J()`, `Y()`, `y1.g_2.f` and `gq.b_2.U0` that say nothing about their role.

So the need is readability only, not behavior. I plan to map each opaque reference to its public counterpart. The base types become `Lambda` and `Function3`, and the casts become `LazyItemScope` and `Composer`. The scope check becomes `Intrinsics.checkNotNullParameter`. The skip path becomes `getSkipping` and `skipToGroupEnd`. The modifier uses `SizeKt.fillMaxSize` and `PaddingKt.padding$qDBjuR0` on `Modifier.Companion`, the alignment is `Alignment.Companion.getCenter()`, and the policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Node emission uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor`, `startReusableNode`, `createNode`/`useNode` and `endNode(true)`. The setters become `Updater.set$impl` with the matching `ComposeUiNode.Companion` getters, and the return value becomes `Unit.INSTANCE`.

The code invites a tidier alternative: replace the hand-written node sequence with a plain `Box` call. I am not doing that. The inline form fixes the group structure, the order of the updater writes and the bit masks passed down. Any restructuring could change what recomposition skips. A rename keeps every condition, constant and mask identical, including `0x36000`, the shifts on `$flags` and `$titleFlags`, and the 25f padding.

Some spots need care. The applier check must stay an `instanceof Applier` test followed by `invalidApplier()` and `throw null`, so that nothing is emitted on a mismatch. The key hash write has to keep its insert-or-differs condition. Its four-argument `Updater.set$impl` form differs from the three-argument setters, so I need to confirm it resolves to a real overload. The casts of an already-typed `Composer` back to `Composer` become redundant but harmless, and I leave them alone to keep this step mechanical.

The title row call `ks.i_2.o0` stays as it is for now. Its target probably lives in another file, and renaming it belongs with that file, so it still needs a look. The sibling classes follow the same pattern, among them the PIN digit item, the multi-kind box content lambda and the purchase screen lambda. I swap the imports here and drop the old single-letter package imports.

Compiling against the real Compose and Kotlin artifacts is the first check. Beyond that, a UI test should pin down that the header box fills its slot with 25 top padding and centers the title row. It should also check that recomposing with unchanged inputs takes the skip path, and that the title row still gets the same fractions and changed mask as before.